The member's point history screen is still set aside and cannot join the build. Its layout bindings and list adapters read view-model properties under names the view model does not provide. They also read some properties as plain fields. The view model still imports the old category type rather than the filter-chip enum now in the membership package. The list should also group logs under a header for each month, keeping the newest-first order. That way a member sees the last month's points by kind and state type, and can filter them with the chips.

Today PointHistoryViewModel keeps its state under working names. Loading and refreshing are LiveData backed by mutable fields. The balance period is a MutableStateFlow holding Duration.of(0). The history type comes from mutableHistory, the chosen chip from mutableCategory, and the filtered logs come through categoryFlow as pointLogs. The chip type is imported as app.membership.PointCategory. The chip enum the screen now uses is PointHistoryFilter, with labels 전체, 적립, 사용 and so on, so that import has to point there. Aliasing it as PointCategory keeps every existing use of PointCategory.All and values() compiling unchanged.

The generated bindings and the adapters expect categories, historyType, historyTypes, selectedState and selectedDuration. The filter row, DropdownSpinner and the callback probably read them as Java fields, not through getters. I could rename the existing properties, but init and the activity already use the current names. So I add the expected names as aliases over the same objects, and mark them and isLoading, pointBalance and isRefreshing with @JvmField. No state is duplicated that way. historyTypes is a fixed LiveData built from PointHistoryType.VALUES. I filter it with filterIsInstance, and it is unclear what else VALUES may hold. selectedDuration points at mutablePointBalance, because that flow holds the Duration the query uses, despite its name.

For the sectioned list I map pointLogs into rows: a PointHistorySection for each value of PointLog.getSection(), followed by a PointHistoryLog for each of its logs. groupBy keeps keys in first-seen order and keeps each group's internal order. Because the logs arrive newest first, the months come out newest first too. If two logs of one month were ever apart in the input, groupBy would merge them under one header, which is what I want. An empty log list yields no rows, so the empty message still shows. The mapping lives on LiveData.map, which needs the androidx.lifecycle.map import.

The activity also needs to change. It has to observe historyItems instead of pointLogs for the log adapter, feed historyTypes into the spinner, and expose viewModel, the log adapter and the spinner so the bindings and a test can reach them. The binding import and the chip enum alias must change there as well. Elsewhere, the block that set the screen aside has to be reopened.

A test should give the fake server four logs. One is 70 days old, and three are within the last ten days across 적립, 충전 and 사용. With the default period and every kind, the list should hold four rows: one month header and three logs. pointLogs should read 적립, 사용, 충전 in that order. Tapping the 충전 chip should leave two rows, and tapping 전체 should bring back four. The test can only rely on a single header if those three recent logs fall in the same month, so it should probably account for dates near a month boundary.